The row fields in ItemList carry names that hide what they hold. The array called `items` holds framed image labels. `rewards` holds the priced goods a shop sells. `flags` and `sizes` are really a per-slot "shown" marker and an age timer, which the fight HUD uses to expire bottom messages. The local colour pair in the progress-row drawing is called `color1`/`color2`, though the second value is the outline colour. Readers of TradeScreen and FightHud keep stumbling over these names. Please rename them to say what they hold, with no change in behaviour.

ItemList can hold several kinds of rows. `textItems` holds plain strings, `items` holds FrameImage rows, `rewards` holds Item rows priced through `bundle`, and `entries` holds quest-like rows with progress and time text. The draw method picks a branch by whichever array is non-null. The clear routine nulls each array, and the scroll and count methods take their length from the first non-null array in a fixed order. None of that logic is wrong. The trouble is that the names mislead. `rewards` is the shop's stock: TradeScreen's `setItems` assigns it next to `session.getGoods()`, and each row draws a cost in "Vàng". `items` is the list of framed labels TradeScreen builds for its menu.

The two parallel arrays `flags` and `sizes`, each of length 5, say even less. In FightHud, `sizes[i]` grows by `dt` each update and is cleared once it is no longer below 5000. `flags[i]` marks whether slot i currently shows a message. When a new message arrives, both shift down along with `textItems`. So these are ages and visibility markers, and I'll name them `ages` and `shown`. For the FrameImage and Item arrays, `labels` matches what TradeScreen already calls its local array, and `shopItems` says what the priced rows are. Inside the layout-4 branch, `color1` is the fill colour and `color2` is the outline colour passed to `drawOutlinedString`, so `color` and `outline` fit. In the shop-row branch only one colour exists: grey when the hero's reputation is below the bundle amount, white otherwise. There it becomes `color` too.

I could add accessor methods instead of renaming the fields. Callers touch these package-private fields directly, though, and FightHud does read-modify-write arithmetic on `sizes`. Wrapping all of that would grow the change well past its purpose. A plain rename keeps field access as it is and reads better right away. I'm also leaving the field types and the array length of 5 unchanged, because FightHud's loops depend on the message arrays lining up with `textItems`.

Every use of the renamed fields has to move with them. That means the clear method, both draw branches, the two length-picking methods, TradeScreen's menu setup, its `infoPanel` info lookup and `setItems`, and FightHud's ageing loop and message-push routine. I still need a project-wide search for any other class that reaches into `items`, `rewards`, `flags` or `sizes` on an ItemList, since the compiler will only catch the ones that stop resolving. Another class could have a field of the same old name that is easy to confuse with these. The lookup order in the length methods stays textItems, then labels, then shopItems, then entries, so mixed states still resolve the same way.

Edge cases are all about keeping behaviour identical. The null checks before each loop stay as they are. The selected-row logic and the `topIndex + i` indexing are untouched. In the labels branch, the fallback to `textItems` when a label is null also stays exactly as before.

There is no behaviour to assert that is new, so the useful test is a regression check. A trade screen should still show its labels and shop rows with costs and reputation-based colouring. Selecting a shop row should still show that item's info. A fight message pushed into the bottom list should appear, shift up as later messages arrive, and clear once its age reaches 5000. Apart from that, a clean build confirms nothing still refers to the old names.